Several bottom-sheet dialogs repeat the same verbose boilerplate to adjust their sheet behavior: a cast dialog variable, an explicitly typed behavior variable, then one property set. This pulls in imports used only for those types. The dialogs should read more concisely and keep exactly the same behavior, including on Android TV.

Right now SortDialog.onViewCreated, when GlobalVariables.isAndroidTV() is true, casts dialog to BottomSheetDialog and stores it in a local. It then assigns its behavior to a variable typed BottomSheetBehavior<FrameLayout> and sets peekHeight to 2000. The locals are used once. The type annotation is the only reason FrameLayout and BottomSheetBehavior are imported in this file. I'll fold this into a single expression that casts dialog and sets behavior.peekHeight directly. Then both imports go. BottomSheetDialog stays because the cast still needs it.

PremiumDialog does the same dance to set state to STATE_EXPANDED. It keeps the BottomSheetBehavior import for that constant and loses only FrameLayout. CaptchaDialog shadows dialog with a local before setting peekHeight to 1000. Its comment about pixels stays above the new line. Other dialogs probably follow the pattern too and are worth a look. Nothing about behavior changes, so a check only needs to confirm the TV peek height, the expanded state and the captcha peek height still apply.